When the payment security code screen gets the RSA public key event and its payload is not a valid JSON object, or is missing a key field, the error is silently ignored. The screen keeps stale or null key values instead of reacting. That malformed response should be treated as a failed key request, the same as any other failure.

In onPaymentManagerEvent, case 18 casts data to a JSONObject and reads the key fields, PUBLIC_RSA_MODULUS among them. Any exception from the cast or from getString lands in an empty catch. The fields keep whatever they held before, which is null the first time. Later code that relies on the key probably proceeds with bad values, or the user is left waiting with no feedback.

The activity already has handleFailure(), so I'll call it from that catch rather than write new error UI or pre-check types and keys separately. One catch covers both the bad cast and the missing key, and it uses the same path as other failures. I also need to rewrite the comment above the case, which currently says the exception is swallowed.

One edge case: if the first getString succeeds and the second throws, one field is already overwritten, but the failure path still runs. What handleFailure does exactly, whether it finishes or retries, still needs a look.

A test should send event 18 with a non-JSON payload, then with a JSONObject missing a key, and check that handleFailure's effect occurs each time.